The WebDAV browser screen has fallen behind the rest of the app. It still points at the old adapter, navigation-helper and UI-helper packages and at the old "open file" navigation action, none of which line up with the reorganised layout the other cloud-storage screens (the Baidu net-disk ones) now use, so it no longer fits the build. Tapping a file in the WebDAV list should take the user to the same downloading screen the Baidu screens now lead to, while tapping a folder keeps browsing into it. Without this the WebDAV screen is out of step with the rest of the reader.

Right now the `WebDAV` fragment builds its breadcrumb adapter from `WebDAVFileTreeAdapter` and its list adapter from `WebDAVFileAdapter`, both imported from a bare `adapter` package. It pulls `navigateWithDirections` from `nav`, and `autoCleared` and `setNavigationBarPadding` from `ui`. `clickedFile` sends a directory to `clickedFileTree` and sends any other file through `WebDAVFragmentDirections.actionOpenFile(file)`. The Baidu screens are moving to generated directions that go to a downloading destination: search uses `actionFromSearchToDownloading`, the main screen uses `actionToDownloading`, and the login and search entry points use `actionOnly`. The helpers now live under `app.ui3`, `app.ui` and `app.adapter3`. This fragment still uses the old names, so I am bringing it into line with them rather than keeping shims in the old packages.

For the adapters, the list side becomes `WebDavFileAdapter` from `app.adapter3`. For the breadcrumb I am reusing `BaiduFileTreeAdapter` and not keeping a WebDAV-specific tree adapter. That only works if its constructor callback and item type accept `WebDAVFile`. `clickedFileTree` takes a `WebDAVFile`, so I still need to check whether that adapter is generic or typed to Baidu entries before I rely on it. The file click now goes to `WebDAVFragmentDirections.Companion.toDownloading(file)`. I am writing the explicit `Companion` qualifier to match how the Baidu screens now call their directions. The `webdav.WebDAVBaseFragment` and `webdav.WebDAVFragmentDirections` imports stay as they are.

Directories still never navigate away. They go to `clickedFileTree`, and the tree refresh through `notifyItemRangeChanged(0, files.size)` is untouched. The navigation graph has to define the `toDownloading` action from the WebDAV destination and take a `WebDAVFile` argument, so the graph file and the downloading screen's argument handling need a look. A test should check that tapping a non-directory file lands on the downloading destination with that file as its argument, and that tapping a directory updates the breadcrumb and list without navigating.